The FenviRex error screen's Dagger component wires its session dependency as a CoroutineRepo. The interactor it builds now needs the responsible-ringing use case instead, so generated code fails to line up. Make the component supply the right type so the error flow compiles and builds correctly.

DaggerFenviRexErrorComponent currently imports app.usecases.CoroutineRepo and holds a sessionProvider typed as Provider<CoroutineRepo>. InteractorFactory, which this component feeds, now takes a Provider<ResponsibleRingingOnAndroid> for its session parameter. Its provideFenviRexErrorInteractorMP also expects a ResponsibleRingingOnAndroid session. If the component keeps the old type, it hands the wrong provider to InteractorFactory.create and the build breaks. So I change the field type and swap the import. CoroutineRepoFactory stays imported, since other code in this file probably still uses it.

I could introduce an adapter that turns CoroutineRepo into the new type. That would hide a dependency the interactor now declares directly, so I don't. The provider field keeps its name, sessionProvider, so its call sites should not need edits. Whatever assigns sessionProvider still needs a look, because it must now bind something that yields ResponsibleRingingOnAndroid. A test should build the component and check that the FenviRexError interactor receives the ResponsibleRingingOnAndroid instance as its session.